Three read methods in NotifyHistoryDao, queryByUser, find and queryByUserSorted, open a cursor and never close it. A comment even admits this and says the cursor is only released when the database closes. Leaking cursors like this can produce Android warnings about unclosed cursors and holds resources longer than needed, especially when these lookups run often. Each of these methods should release its cursor on every path, whether the query succeeds or throws, before the database is closed. What the methods return and how they handle errors should stay the same.

Right now each of the three read methods declares `db` outside the try block and closes it in finally if it is non-null. The `Cursor` from `db.query` is a local declared inside the try, though, and nothing ever calls `close()` on it. The comment above the query in queryByUser says so directly: the cursor is never closed and is only released along with the database. That relies on an implicit teardown order, and it is the usual trigger for "cursor finalized without prior close" warnings. find, which probably runs per notification, makes this worse.

The fix is to handle the cursor the same way `db` is already handled. I hoist it to a `Cursor cursor = null` next to `db`, assign it inside the try, and close it in the existing finally, before `db.close()`. Closing the cursor first matters, because a cursor should not outlive its database. I could use try-with-resources, but that would nest a second try inside the current try/catch/finally and break the pattern the file already uses for `db`. Calling `cursor.close()` at the end of the try body would skip it whenever an exception happens partway through iteration, which is the case I need to cover. The null check handles the case where `getReadableDatabase` or `query` throws before the cursor is ever assigned.

The catch still only prints the stack trace, and the list or item built so far is still returned, so callers see no change in behavior. The misleading comment in queryByUser has to change to say the cursors are now closed in finally before the database. I should also check the rest of the class, and any other DAO, for the same leak. The three methods are the only ones the comment names, but anything between find and queryByUserSorted still needs a look.

A test should run each method against a populated table and check that the results are unchanged: the right rows for a user, and the sort by update time in queryByUserSorted. It should also confirm the cursor is closed after a normal return and after an exception thrown during iteration. With StrictMode's leaked-closable detection enabled, these calls should produce no violations.